The doc comments in the CloudVideoRecord realm proxy describe its behaviour with short names that appear nowhere in the code: b(), BaseRealm.f, context2.a(...) and context2.a(), proxyState.a and proxyState.d, z, g() and i. To follow a comment, a reader has to work out which real method, field or parameter each letter means. That is slow and easy to get wrong, especially around the object-context ordering rules. I want every comment in this class to use the identifiers the code actually has, with the meaning of each comment unchanged. The other realm proxies have the same problem and should be brought in line too.

The proxy class is readable as code. The methods are realm$injectObjectContext(), realmSet$deviceSerial(), copyOrUpdate(), createDetachedCopy() and realmGet$proxyState(). The fields are proxyState.underConstruction and proxyState.acceptDefaultValue. The thread-local is BaseRealm.objectContext, with set(...) and clear(). The parameters are update and maxDepth. The comments above them, though, speak of b(), BaseRealm.f, context2.a(...) followed by context2.a(), proxyState.a and .d, z, g() and a negative i. Where those letters come from is unclear, and none of them resolves to anything in the class. So each comment states a real rule in terms nobody can look up.

The rules these comments carry matter, which is why I want them legible rather than deleted. The constructor comment says proxyState is only assigned in realm$injectObjectContext(), so that method has to run before any field accessor, equals or hashCode is used. The injection comment says the method runs once per instance, stopping at the null check on later calls. It also says it reads the thread-local context, so it must run between set(...) and clear(), which is exactly where copyOrUpdate constructs the proxy. The realmSet$deviceSerial comment explains the underConstruction path: the value is written by row index only if acceptDefaultValue is also set, otherwise it is silently dropped, and a null string goes through a separate call. The copyOrUpdate comment covers reuse of a row with the same key when update is set, and the early return for an object whose realm has an equal getPath(). The createDetachedCopy comment covers the null result for a negative maxDepth or a null source, and the cache-level rule. Anyone editing these paths needs those statements in terms they can grep for.

I will rename within the comments and leave the code alone. I could rewrite the comments from scratch, but that risks changing what they claim. Each claim already matches the code once the letters are mapped: b() is realm$injectObjectContext(), f is objectContext, the first a(...) is set(...) and the bare a() is clear(). Further, proxyState.a is underConstruction, .d is acceptDefaultValue, z is update, g() is getPath() and i is maxDepth. So a one-for-one substitution keeps the meaning exact. Where a longer name pushes a line past the usual width, I will rewrap the comment without rewording it.

One edge case needs care: two different calls were both written as a(), the set with arguments and the clear without. I must map them by arity and position, not by name alone. Otherwise "between a(...) and a()" could come out backwards, and that ordering is the whole point of those comments. Similarly, "level" in the createDetachedCopy comment refers to the cache entry's depth. I will leave that wording as it is and only fix the parameter name.

The same stale letters show up in the sibling proxies. DeviceInfoRealmProxy uses c and g() for threadId and getPath(), f.get() and a() for the context, and a for minDepth. P2pInfoRealmProxy and SwitchStatusInfoRealmProxy use b(), c.a and c.d, and proxyState.c.e() for proxyState.realm.checkIfValid(). Those need the same treatment with the same mapping, so the terminology is consistent across proxies. Other generated proxies probably need a look for the same pattern.

Nothing executable changes, so there is no behaviour for a unit test to pin down beyond the class still compiling. What is worth checking is a search over the proxy sources for the old tokens in comments, such as "b()", "BaseRealm.f", "proxyState.a" and "g()". That check should come back empty, and every identifier a comment names should exist in that class.